The alerts screen toggles between the alerts list and an empty-state message by passing bare integers 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. The visibility calls should use Android's named constants so the intent is obvious.

In AlertsActivity, after the RecyclerView gets its LinearLayoutManager, the code checks whether alerts is empty. If not, it sets an AlertsAdapter, shows the recyclerView and hides the textView. Otherwise it does the opposite. Both branches pass 0 and 8 directly, which mean visible and gone in Android's View class. A reader has to remember those values, and a typo such as 4 (invisible, which still takes up space) would slip past unnoticed.

I'll use View.VISIBLE and View.GONE in all four calls. That needs the android.view.View import, which the file doesn't have yet. The values are identical, so runtime behavior stays exactly the same and nothing else in the class has to change. I'll leave the empty purchase-check block after the branch alone, since it is unrelated. A UI test could check both states: with alerts, the list is visible and the empty message is gone, and with no alerts, the reverse.